The week panel of the calendar screen no longer lines up with its view model. The week fragment and its day list now work with the shared day-view data type and expect the view model to offer a setup call tied to the calendar screen's model and a callable week refresh. They also expect streams for the add-event intent, the missing-permission message, week loading errors, device events to show, and header expansion. Without these the panel cannot be wired up, so it cannot show the selected day, open the device calendar, or report errors.

Today CalendarWeekViewModel exposes selectedDay as a StateFlow of SelectedDayDetail, built from a DayTemplate plus the date's local events, schedules and fortunes, with the EMPTY defaults when a date has no entries. It keeps internal channels for add-event requests and permission requests, and a private refreshWeeks that recomputes the selected week from the month templates. The fragment, now driven by the shared day controller that takes DayViewData, calls weekViewModel.setup(calendarViewModel), collects selectedDay, errors and localEvents, and calls refreshWeeks() when the insert activity returns. None of that fits the current surface, so the view model has to meet the fragment.

The simplest fix for selectedDay is to build DayViewData with the same arguments in place of SelectedDayDetail and swap the import. I keep the combination logic and the EMPTY fallbacks unchanged so the day view behaves as before. refreshWeeks only needs to become public, since its body already does what the fragment wants after returning from the calendar app.

For the one-shot events I map the existing channels rather than adding new state. settingsIntent turns each add-event date into an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with EXTRA_EVENT_BEGIN_TIME set to the start of that date in the system default zone, as epoch millis. Using atStartOfDay with a ZoneId instead of assuming midnight matters on days where the zone's first instant is not 00:00. messageRes maps every permission request to R.string.message_error_calendar_permission. Because both use receiveAsFlow, each request reaches only one collector. permissionRequestsChannel stays public, so I should check that nothing else also receives from it, or the message and that receiver will split requests between them. errors is a getter that maps weeksState to its non-null exceptions. It makes a fresh flow on each access, which is fine for a single collection in the fragment. localEvents is a conflated Channel of LocalEventsDetail, and isExpanded is a MutableStateFlow starting at false. The fragment collects localEvents with collectWhenStarted, so I still need to confirm that helper accepts a channel and not only a Flow.

setup takes the CalendarViewModel but for now only launches activatable.activate() in viewModelScope. I keep it that small rather than moving activation into init, because the fragment comment says the calendar model has to be set up first, and an explicit call respects that order. Other things to check are that map and mapNotNull are already imported, that addEventRequestsChannel exists under that name, and that the fragment's error target accepts a Throwable through its renamed set method.

A test should pin down four things. An add-event request for a given LocalDate yields an insert intent whose begin time equals that date's start of day in the default zone. A permission request yields exactly the permission message resource. errors emits only when the week resource carries an exception. selectedDay produces DayViewData with the EMPTY local events and schedules for a date missing from the sources. It is also worth asserting that setup activates the sources once.